On the fund questions tab, the three cards (left, middle, right) blank their image and title when there is no matching entry. A blanked card still responds to taps, though, and can open whatever it showed before. An empty card should do nothing when tapped, so users cannot open stale content.

In FundMainQusFragment, each card is filled from item1, item2 or item3. When an item is present, the code sets the thumbnail and title, and probably attaches a click listener to leftCard, midCard or rightCard; that part still needs a look to confirm. When the item is null, the else branch only calls showNetImage with an empty URL and clears the title. Any listener attached on an earlier refresh stays on the view. Since this method probably runs again on data updates, a card that had content and then loses it keeps opening the old item, or crashes on stale state.

The fix is to clear the listener with setOnClickListener(null) in each else branch, next to the existing blanking. Hiding the card would change the layout, and adding a null check inside the listener would still leave the card clickable with press feedback. One thing to check is whether setting a null listener keeps the view clickable for ripple purposes. A test should take a card from present to absent and confirm that tapping it no longer navigates.